Across the app, SweetAlert dialogs are built with bare integers for their type: 1, 2 and 3. Someone reading the code has to remember that these mean error, success and warning, and it is easy to get one wrong without noticing. This affects the beneficiary screen, the plan fragments, the profile screen, the PayU activity and other places. Each call site should say which dialog type it wants by the library's own names. Every dialog must still look and behave exactly as it does now, with the same titles, messages and buttons.

In the add-beneficiary fragment, every alert is created as a cn.pedant.SweetAlert.SweetAlertDialog with a numeric second argument. The network-unavailable branches use 3 before requesting remitter details, registering a beneficiary, fetching bank details and sending the recharge. So do the ERROR and fallback branches of the response handler, and the "deduct five" confirmation before validating a beneficiary. The success outcome and the PENDING case use 2. FAILED and the final else branch use 1. The branch where the message equals "1" opens a success dialog with 2.

These numbers carry meaning that the reader has to know already. The library has named constants for them: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I map them as 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, which matches how each call site already uses them. The warning dialogs sit on "oops" paths, the success dialogs on accepted or successful results, and the error dialogs on FAILED. I want to keep each dialog's type exactly as it is, so every argument maps straight to its constant. I am not revisiting whether a given branch should use a different type. For example, the final else branch after FAILED keeps ERROR_TYPE even though its sibling ERROR branches elsewhere use warnings.

One option is to add local constants or a small helper that builds "oops" dialogs. That would add indirection without making things clearer, and a helper would tempt me to change behaviour. Using the library's own constants is the smallest change that fixes the readability problem. It also keeps the call sites looking familiar to anyone who knows SweetAlert.

The calls already use the fully qualified constructor. To refer to the constants without qualifying them, I add an import of cn.pedant.SweetAlert.SweetAlertDialog at the top of the file. That makes the qualified constructor name redundant. I leave it in place, because rewriting every constructor makes the change noisier and does not affect behaviour. The same pattern applies elsewhere: OperatorPlanFragment, PlanRoffersFragment, ProfileActivity and the Kotlin PayuMActivity each get the import and the constants. The Kotlin file uses the same class import without a semicolon. There are probably more call sites in other files, and I should search the project for SweetAlertDialog constructors that still pass a digit, so none are left behind. Before adding the import to each file, I should also check that nothing in it already declares or imports a conflicting SweetAlertDialog name.

The edge case I care about is a number I haven't accounted for. If any call site passes 0, which the library probably treats as a normal type, or 4 or 5 for custom image or progress types, I need the matching constant rather than forcing it into one of the three. In the files I'm touching, only 1, 2 and 3 appear. The builder chains stay exactly as they are: setTitleText, setContentText, setCancelText, setConfirmText and show.

For verification, the main check is that the project compiles and the constants resolve to the same integers. A small unit test can pin down that ERROR_TYPE equals 1, SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. That guards the assumption this refactor rests on if the library is ever upgraded. Beyond that, a quick manual pass that triggers the no-network path and a FAILED response should show the same warning and error icons as before.